The Apollo error handler no longer fits the rest of the GraphQL layer. It is written against its own response, error and "api error" wrapper types, and it calls two oddly named, unclear methods on the call to get the operation and a fresh copy. The API service now hands back Apollo's own response type, so callers cannot put the handler's checks on those calls. I want the handler to work directly with Apollo's response and error types. The rules must not change: 403 handling, message-only errors, HTTP failures tagged with the endpoint, and the retry/dialog fallback.

Right now `fetchWithErrorHandling` and `fetchAndCheck` say they return `Observable<ApiResponse2<T>>`. `extractError` walks `response.getErrors()` as `GraphqlError`s and reads `getAttributes()` and `getMessage()`. The mapper functions `httpErrorMapper` and `fallbackOnError`, and `errorOrJust`, are typed to return `ApiError<...>`. Yet `errorOrJust` returns `Observable.error(errorModel)`, and `onErrorResumeNext` and `switchMap` need an Observable source, so those signatures do not match what the bodies do. The endpoint comes from `apolloCall.ˎ().name().name()` and the retry flowable from `apolloCall.ˏ()`. Those names are unclear. They seem to be the operation and a clone, judging by the endpoint name read from the first and the retry Flowable built from the second. `Observable`, `Flowable` and `Function` probably also need importing here.

The cause is a type mismatch with the pipeline around the handler. `RxApollo.fromCall` emits Apollo's `Response<T>`, and the API service is being moved to return `Observable<Response<T>>` as well. So the handler should speak `Response<T>` and `com.apollographql.apollo.api.Error` directly. That means `errors()`, `operation()`, `customAttributes()` and `message()` on the library types, `operation()` and `clone()` on the call, and `Observable<? extends Response<T>>` as the resume function's type. I could keep a wrapper type and adapt each Apollo response into it. But that adds a conversion step on every call for no behavioural gain, and the service no longer produces that wrapper anyway.

The logic stays exactly as it is; only types and accessor names move. Order still matters. HTTP failures become an `ErrorModel` with the endpoint name first. Then each response passes `errorOrJust` with the 403-only check. Anything still failing goes to `fallbackOnError`, which hands a `BackpressureStrategy.LATEST` Flowable over a cloned call to `ErrorDialogHelper.handleError`. The clone matters because the retry should not reuse the call that already ran. The endpoint name is still read once, when `httpErrorMapper` is built.

Edge cases I need to keep intact live in `parseError`. A `status` is read from the custom attributes map. A non-numeric status yields null, and a fractional one is truncated by `intValue`, so 403.9 counts as 403. When the map is empty or lacks `status`, the message branch runs. That branch makes an `ErrorModel` from a non-empty message only when the 403 check is off. `extractError` returns the first error that parses and null otherwise. `customAttributes()` may return an empty map rather than null, and the existing `isNotEmptyMap` guard covers both.

Outside this class, `ErrorModel` has to be a Throwable for `Observable.error`, and it extends RuntimeException. The service's GraphQL methods need to return `Observable<Response<T>>`. Callers of `fetchWithErrorHandling`, `fetchAndCheck` and `extractError` that still expect the old wrapper need a look. So does `ErrorDialogHelper.handleError`: it must return something assignable to `Observable<Response<T>>` for the fallback to compile.

A test should pin down the following. A response whose error has status 403 makes `fetchWithErrorHandling` emit an `ErrorModel`, while status 500 passes the first stage and fails under `fetchAndCheck`. A message-only error fails only under `fetchAndCheck`. A status of 403.9 is treated as 403, and a non-numeric status is ignored. An `ApolloHttpException` becomes an `ErrorModel` carrying the operation's name as endpoint. When the 403 check is on and no error matches, `extractError` returns null.